Holding the scan pad past the fifth repeat of the scan animation keeps opening the Result screen again on every further repeat, which stacks up duplicate results. The scan should open Result exactly once. Pressing back on the scanner should also leave through the exit screen instead of just closing.

Right now the scan animation's repeat listener bumps counter and checks counter>=5. So on the fifth repeat it sets scannimg_result and starts Result, and every repeat after that, while the finger stays down, passes the same check and starts Result again. The old comment even describes this as intended, but it only stacks duplicate screens. An exact comparison, counter==5, fires once at the threshold and lets later repeats fall through doing nothing. I prefer that to stopping the animation or adding a separate flag, because it keeps the held-pad behaviour as it is apart from the repeated launch. I'll update the comment to match. A test should run the animation past five repeats and check that Result starts once, not once per extra repeat.

For back, I'm overriding onBackPressed to start MainE from com.ads.made and then finish, so the scanner isn't left under the exit screen. MainE probably lists apps from MainA's static lists. Whether MainE is declared in the manifest still needs a look.